Several local variable names across the sign screens and quiz code are vague or misleading, which makes the code harder to read. In the flat sign list, a list holding many signs is called `sign`. Other cases are a cursor called `cursor1`, a button index called `row`, and a misspelled `dialogInet`. Rename these so each name says what it holds, and leave behaviour unchanged.

In the flat-list tab, `loadData` builds an `ArrayList<Sign>` named `sign`. For each cursor row it creates a temporary `s1` from the id, the number, a space and the trimmed name, plus the drawable, adds it to the list, and then passes the list to `CustomAdapterForSignsListView`. The singular name for a collection invites confusion with a single `Sign`. The throwaway `s1` adds nothing. I'll rename the list to `signs`, construct the `Sign` inline inside `add`, and update the adapter construction to use the new name. The query, the icon loading, the display format and the order of the closes all stay as they are.

The same cleanup applies elsewhere. In the grouped tab, `cursor1` becomes `signCursor`. In the quiz, `row` (a button index) becomes `buttonIndex`, and `allSignsCursor` (which fetches a single name) becomes `signNameCursor`. In the result dialog, `dialogInet` becomes `dialogInterface`. None of these are fields or public API, so callers are unaffected. A check only needs to show that the lists, quiz buttons and dialog behave exactly as before.